Adapter refreshes in this callback, and in the other screens and listeners that update lists, go through a single-letter method, d(), whose meaning is unclear to anyone reading the code. When the active state of a plan or car changes, or when that update fails, it is hard to see that the list is being redrawn. The refresh calls should say plainly that the data set changed, so the code is easier to read and maintain.

In PlanCarActiveCallback, when the response for toggling a plan's or car's active flag arrives, the code sets the flag on the matching entry of fragment.instructor, saves the instructor through AppUtils.saveInstructor, and calls d() on plansAdapter or carsAdapter. In the catch branch it also calls d() on the same adapter, then dismisses the progress dialog and shows the error dialog. The name d() hides what happens, which is that the list is redrawn. The same pattern appears across the project: InstructorHomeFragment, ActionHandler, VillageFilter, the filter listeners, the deals and notifications fragments, and the selection click listeners. The holder's c() call is equally unclear and looks like the adapter position.

I want each of these calls to use the standard RecyclerView names, notifyDataSetChanged() and getAdapterPosition(). That means changing every call site together rather than adding a wrapper beside d(), because a wrapper would leave two names for one action. Behaviour should not change. The order of operations stays exactly as it is, including the refresh in the catch branch that runs before the dialog is dismissed. I still need to check that these adapters really extend RecyclerView.Adapter, so that the standard names resolve. A test should confirm that toggling a plan or a car updates the list both on success and on failure.